The healthcare widget adapter's diff callback no longer compiles against the current component library, where `BarChart.Default` probably now takes a type parameter. It needs to build again, and the list diffing has to behave exactly as it does today.

The `DiffUtil` callback in `HealthcareWidgetAdapter` checks whether two items are both `BarChart.Default`. It treats any two bar charts as the same item, and it never matches the healthcare card. For contents, it safe-casts both items and compares `title` through `toString()`, so a change in span styling alone is ignored. Kotlin rejects a bare `is` check or `as?` cast against a generic class. That is probably why this file broke once `BarChart.Default` gained a type argument. `ListItem.Default` and `Result.Success` are getting the same treatment in the neighbouring adapter and fragment.

I'll use the star projection `BarChart.Default<*>` in both the type check and the casts. The callback never reads the generic payload. A concrete type argument would only add an unchecked cast that erasure can't verify at runtime, and it would tie the adapter to one data type for no gain. The fields compared after `title` still need a look, to confirm none of them depend on the type argument.

A test should pin down three things. Two bar charts are the same item. The healthcare card never is. Two charts whose titles differ only in span styling count as unchanged.